The CPU load screen's update handler works as intended but is hard to read and maintain. It uses misspelled names such as totalCpuPercet and cpuPercet0, a vague name p, and the all-caps cpuLoadTXT. The process list is held as an untyped List, so each entry has to be cast by hand. The load value is also converted through an unnecessary wrapper. I would like this code tidied so the names read clearly and the list is typed. What the user sees must not change: the percentage text, the summed per-process figure and the list.

In the 999 case of the handler, the code takes ProcessMonitor.getCpuLoad(), wraps it in Double.valueOf, multiplies it by 100, and turns it into a string called cpuLoadTXT. If that string contains a dot, everything before the dot goes into tvLrtpitPersent with a "%" suffix. Later, a background thread calls ProcessMonitor.listTopProcesses() and stores the result in a raw List named p. Back on the UI thread, it loops over that list as Object, casts each entry to RealTimeProcessInfo, strips "CPU: " and "%" from cpuPercent, and parses an int into cpuPercet0. A NumberFormatException leaves that entry at 0. The values add up into totalCpuPercet, and the total then replaces the overall percentage.

None of this is broken. The trouble is readability. The misspellings and one-letter names make the summing loop harder to follow than it should be, and the raw List pushes a cast into the loop body. I want to rename to cpuLoadText, processes, totalCpuPercent, cpuPercentText and cpuPercent, and declare the list as List<RealTimeProcessInfo> so the loop can iterate RealTimeProcessInfo directly without a cast. I also want to drop Double.valueOf and multiply getCpuLoad() by 100 directly. That only works if getCpuLoad returns a numeric type rather than a String. Double.valueOf accepts either, so I still need to check the signature before relying on it. Likewise, I should check what listTopProcesses declares. If it returns a raw List, assigning it to the typed variable compiles but gives an unchecked warning. If it already returns a typed list, the assignment is clean either way. I also need to confirm that RealTimeAdapter.setProcesses accepts the typed list.

I am keeping the structure deliberately unchanged. The condition that checks for ".0" or "." stays as it is, along with the split on the escaped dot, the catch that prints the stack trace, and the order in which the total replaces the overall figure. The null and empty check on the list, the adapter setup and the hasLoadedList flag stay the same as well. This is a rename and typing change only. Mixing behavioural changes into it would make review harder.

A test should pin down that the output is identical. A load of 0.257 should still show "25%". Processes reporting "CPU: 3%" and "CPU: 5%" should still sum to "8%", and an entry that does not parse should still count as 0. A null or empty process list should leave the previous text and list in place.